The screen-store providers in our Dagger modules each return a bare `ViewModel` binding. A class-keyed lookup cannot find them, and several unqualified `ViewModel` bindings in one graph can clash. Each screen store, including the CallaZo ones, should be reachable by its store class. That way one factory can resolve any screen's ViewModel.

Right now `CallaZoModule` has three `@Provides` methods. The last one, `provideCallaZoDispatcherStore`, builds a new `CallaZoScreenStore(dispatcher)` on every call. It returns it typed only as `ViewModel`, and no ViewModelStore holds it. Every other screen module has the same kind of provider. As plain unqualified `ViewModel` bindings, they probably collide whenever two modules end up in one component. They also give a class-based factory nothing to look up. I want to contribute each one to a map multibinding keyed by the store class, using `@IntoMap` and the existing `@ViewModelKey`. That matches the usual `ViewModelProvider.Factory` pattern and removes the collision. Per-provider qualifiers would also avoid the clash, but they would not give a lookup by class.

I am marking all three CallaZo providers with the `CallaZoScreenStore` key. I still need to check the return types of `provideCallaZoInteractor` and `provideCallaZoStore`. If any two of them share a return type, Dagger puts them in the same map and reports a duplicate key. The same annotation goes on the matching providers in every other screen module. A test should confirm three things:
- the component still compiles;
- the map contains a `CallaZoScreenStore` entry;
- each lookup through that entry returns a new instance.